The horn-picking screen and the code around it are hard to follow. The fragment extends a base class with an unclear name, overrides an unclear method `x` to build its view, and writes to unclear fields on the main activity (`H`, `x(0)`). Nobody can tell which lifecycle hook builds the view or what the activity field holds. The code should use the standard Fragment names and clear activity member names, with the horn-selection behaviour unchanged.

Today CarHornFragment extends `androidx.fragment.app.n_2` and builds its grid in an overridden `x(LayoutInflater, ViewGroup, Bundle)`. That method inflates the horn layout, wires the GridView, and on a tap casts `item.activity` to ACT_CES_ACT_MAIN. It then stores `item.soundRes` in the activity's `H` and calls `x(0)` to go back to the main screen. The signature is clearly the view-creation hook, so I'm switching to `androidx.fragment.app.Fragment` and `onCreateView`, and on the activity side `H` becomes `soundResId` and `x` becomes `showFragment`.

These renames only work if the activity changes with them. That means the activity's field and method, plus every caller: CarSteeringFragment, which follows the same pattern, and CarSimulatorFragment, which reads `H` for the horn MediaPlayer and calls `x(1..3)`. CarSimulatorFragment also uses `I`, `F`, `E` and `G`, which get matching names. The order in the click handler has to stay: the sound is stored before `showFragment(0)` runs, so the next screen sees the new choice. The cast still throws if the host is another activity. I'm leaving `z()` and `o3.g_2` alone. `z()` still depends on `hornAdapter` being set during view creation, so I'm only updating its comment to say `onCreateView()`. A Robolectric test should tap a horn, then check that `soundResId` holds that item's resource and that the main fragment is showing.